The allergies form preview builds its default onChange handler from IndexedBiCallback, a class whose name doesn't match how the preview uses it. The callback classes are being renamed across the project, so this preview should point at IndexedCallback. Otherwise it falls out of step with the rest of the callbacks package, and possibly stops compiling.

Right now the preview starts a replace group and reads the composer's remembered value. Only when that value equals Composer.Companion.getEmpty() does it construct an IndexedBiCallback with index 10 and store it with updateRememberedValue. The result is then cast to Function2 and used as onChange for the allergies form. The change I need is a rename. The import should move to callbacks.IndexedCallback, the construction should become new IndexedCallback(10), and the explanatory comment should name the new class so it doesn't go stale. The remember logic, the group key 1455697335 and the cast to Function2 all stay as they are.

I still have to confirm that IndexedCallback implements Function2, because the cast relies on it. I also need to check that its constructor takes the same int index with the same meaning. Other users of IndexedBiCallback elsewhere probably need the same update, so I'll search for any that remain. A check worth having is that the preview composes, and that onChange is the remembered callback with index 10.